On the trajectory planning screen and its details screen, the themed colours break down whenever a theme leaves a colour empty. The fallback should be white. Instead, the toolbar background, title text, back and right icon tints and the page background (solid or two-colour gradient) come out as some unrelated, arbitrary colour. This happens whenever the nav or background colour strings are blank. Themes that only set some colours should look right, so missing values need to fall back to real white on both screens.

Each themed view is set in the same way. If the theme's string is not empty, it goes through Color.parseColor. Otherwise the fallback is R.color.white. That fallback is a resource ID, not a colour value. setBackgroundColor, setTextColor, setColorFilter and the GradientDrawable colour array all expect a packed ARGB int. So they take the resource ID's numeric value as a colour, which gives an essentially arbitrary, probably semi-transparent tint rather than white. This covers the toolbar background, the title text, ivBack, ivRight, the two gradient stops and the single-colour rootLayout branch in TrajectoryPlanningActivity. TrajectoryPlanningDetailsActivity has the same pattern for backImage and its background.

I could resolve the resource with ContextCompat.getColor(this, R.color.white), which would respect any project override of that colour. The intent here is plainly white, though, so Color.WHITE is the smaller change. It needs no context and cannot drift if the resource is ever redefined. I swap every fallback in both activities. The conditions, the gradient's left-to-right orientation and the parsing of supplied colours stay exactly as they are.

Some edge cases stay as before. If a theme value is null, TextUtils.isEmpty catches it and the fallback now applies correctly. The gradient branch still reads backGroundColorLists?.get(1), and it is only reached when size is 2, so that is fine. A malformed non-empty string will still make Color.parseColor throw. That is outside this fix, but worth a look. A test should pin down the fallback: with a theme whose nav and background colours are empty, the toolbar background, title colour, icon filters and rootLayout colour or gradient stops should all resolve to 0xFFFFFFFF. A supplied hex value should still be applied unchanged.